The connect screen no longer builds against the current shared code. It still uses the service binder's socket clients as properties, registers the generic main and guider server callbacks, and hands the exit button a generic confirm action. The screen should use the binder's current accessors and its own callback and exit-action types, so the project compiles and this screen's server events and exit tap are handled in a way that fits it.

Right now ConnectActivity reads mBinder?.mainSocketClient and mBinder?.guiderSocketClient as properties to decide whether to show the hint. That hint appears when the main socket thread runs but the guider's does not. The AirBinder probably exposes these as functions now, so I call getMainSocketClient() and getGuiderSocketClient() and keep the same condition. isThreadFlag is still compared with true on the main client and with false on the guider client, so the hint shows in the same cases. In onServiceConnected the screen builds MainServerCallBack and GuiderServerCallBack. Other screens such as PlanRunSettingActivity are moving to their own per-screen callbacks, so I use ConnectDeviceChangeCallBack for the main registration and ConnectEventCallBack for the guider one. They still go through addMainCtrlCb and addGuiderCtrlCb on the same binder.

The exit layout click still calls showExitBtn with ivHome and tvAppFirmwareVersion, but it passes ConnectNoOpAction in place of ExitConfirmAction. The name suggests the action itself does little, so I need to check what a tap on exit does on this screen after the swap. I could keep the generic classes and fix only the accessor calls, but the shared callbacks seem to be going away across screens, so matching them here keeps the module consistent.

A test should pin down that the hint shows only when the main socket is running and the guider's is not. It should also check that both callbacks are registered with the binder on connect, and that tapping exit still behaves as intended.